On Android 13 and later, the chat screen registers its broadcast receiver without saying whether other apps may reach it. Where that declaration is required, opening a chat can fail and the screen stops hearing the chat service. Chats should open and keep receiving service updates on those devices.

When ChatDemoActivity sets up, it builds an IntentFilter for the chat service actions, among them ACTION_PROGRESS, ACTION_CALLBACK_SEND_MESSAGE and ACTION_NOT_FRIEND. It then calls the two-argument registerReceiver for chatReceiver and binds ChatService. From Android 13 (TIRAMISU) a context-registered receiver for non-system broadcasts must declare its export status, and the plain call can throw when that rule is enforced. These broadcasts come from the app's own service, so RECEIVER_NOT_EXPORTED is the right choice: the receiver still hears the service and other apps cannot reach it.

The flag for that three-argument overload only exists on API 33 and up, so I gate it on Build.VERSION.SDK_INT and keep the existing call for older versions. Other registerReceiver calls in the app probably need the same check. The test should turn on Robolectric's receiver export flag validation, open a chat, remove the friend, send a message, and wait for the confirm dialog. That dialog proves the ACTION_NOT_FRIEND broadcast still arrives.